The shell displacement constraint feature still builds its equation display with the old `EquationBuilder` class. Elsewhere in the application API, the several equation-text helpers (the builder and the text variant) are being merged into one `Equation` type, which other features such as the beam symmetry, truss directional constraint and load features call directly. Until this feature moves onto the same type, it uses a second API for the same job, and it will break once the old class is gone. The rendered equations and the fallback for an otherwise empty set should stay exactly as they are.

Right now the feature's equation method creates an `EquationSet` through `ConstraintEquations.create`. It then allocates two `EquationBuilder` instances, `eq1` and `eq2`. When the `bU` option is active, it builds a rotation equation from `EquationBuilder.quantitySymbol` for the dimensionless displacement. That equation appends a term built from the `O` shell variable and subtracts the undeformed normal. When `cW` is active instead, it fetches the `t1` and `t2` component symbols through `EquationBuilder.componentSymbol` and adds one equation for each active `af` component. If nothing was added, it pushes an empty builder so the set is never empty. The import and the fully qualified declarations both point at `com.zentaria.applapi.EquationBuilder`.

The API is folding its equation helpers into `com.zentaria.applapi.Equation`. In the related features, `EquationText` and `EquationBuilder` call sites already use `Equation` with the same calls: constructors, `append`, `fraction`, `asVector`, `expression(...).build()`, and static symbol helpers such as `variableName` and `fieldSymbol`. So I'll do a straight rename here: the import, the two declarations and constructions, the nested `new Equation()` inside `appendTerm`, the static `quantitySymbol` and `componentSymbol` calls, and the empty fallback. I'm not restructuring the logic or wrapping the old class in an adapter. An adapter would keep the duplicate API alive, which is what the consolidation is meant to remove.

The thing to confirm is that `Equation` really exposes `quantitySymbol` and `componentSymbol` with the same argument lists: an `sme` mode, a `PhysicalQuantityID`, then a boolean and string array, or a component name. It also needs the instance methods `append`, `appendTerm` and `appendSymbol` returning the same chaining type. `EquationSet.add` also has to accept an `Equation` directly. This file passes the builder itself, not a built result, which differs from the beam feature's `.build()` call, so I need to check which overloads exist. The odd fully qualified declaration style can stay, just with the new name. The doubled space in the `t2` string and the tab-indented lines are output or formatting details I'm not touching.

Other imports of the old class across the project probably need the same treatment, and that still needs a sweep. A test should show that each branch produces identical text to before. With `bU` active, that means the single rotation equation. With `cW` active, it means the per-component equations depending on which `af` indices are active. With neither active and nothing added by `ConstraintEquations.create`, the set should contain exactly one empty equation.